The HolidayRepository interface declares its return types with the unclear names b, f and j_2 from an n.a package. Nobody reading or calling it can tell what these are, and they don't line up with the reactive types the rest of the app works with. I want every reactive method to say plainly what it returns: a Maybe for single lookups, a Flowable for the observed exception-day list, and a Completable for saves and deletes. Callers should be able to compose and chain these results with ordinary RxJava operators.

Today the interface imports n.a.b, n.a.f and n.a.j_2, and the names tell me nothing. I go by how they are used. j_2 appears on getHolidayMetadata, getExceptionDay and findExceptionDayOn, which are lookups that may find nothing, so Maybe fits. f wraps the List<ExceptionDay> from observeExceptionDaysStartingFrom, a live stream. The Room DAO layer probably yields Flowable, since its imports include Flowable and Maybe, so Flowable fits better than Observable. b marks saveHolidayMetadata, insertExceptionDay and deleteExceptionDay, which are writes with no value, so Completable. I could choose Single for the lookups, but a missing metadata row or exception day should complete empty rather than error. I leave the Unit-returning clear and range-delete methods as they are, because retyping them is a separate question.

The signatures change in three places. HolidayRepositoryImpl has to switch to the same imports and types. ExceptionDayViewModel's callers need a look. A Completable is lazy, so calling deleteExceptionDay inside Completable.fromAction does nothing unless the inner Completable is awaited. The list load should go through observeExceptionDaysStartingFrom. A test should pin down that getExceptionDay still delegates to findEventOn and findExceptionDayOn to findNextEvent, without the two being swapped. It should also check that a missing day yields an empty Maybe and that insertExceptionDay writes only once it is subscribed.